The wallpaper module's tab list is still typed against the old shared-library wallpaper tab fragment, while the wallpaper page now builds its tabs from the magic-camera module's tab fragment. The lazy list supplier should produce lists of that fragment type so the page compiles and tabs keep working.

TabListFactory is a stateless Function0 whose shared instance backs the lazy tabFragments list in WallpaperFragment. Each invoke returns a new empty ArrayList, typed today as List<WallpaperTabFragment> from lib.shared.core.wallpaper.view.tab. WallpaperFragment is moving several of its imports over to the com.mc.cpyr packages and now fills getTabFragments() with fragments from TabFragment.Companion.newInstance("WALLPAPER_TAB_FRAGMENT", tab). So the supplier's element type has to follow, or the delegate's value no longer matches what the fragment puts in.

I only change the import and the generic types, and I add the type argument to the Lambda superclass so it agrees with Function0. I could widen the element type to a common Fragment supertype instead, but a precise type keeps getTabFragments honest. The body keeps returning a fresh list on every call, so the single shared instance still works. Other uses of WallpaperTabFragment in the module probably need a check too. A test should confirm that two invokes return distinct, empty, mutable lists that accept a TabFragment.